The NPS triage message's link handlers still point at the old booking flow view model, BookingFlowViewModel2. Taps on links should go through the current booking step and its router instead, so that link navigation follows the booking flow that is actually in use.

NpsViewModel.Links groups what a tapped link in a booking triage message needs: a DeepLinkHandler for in-app actions, a view model for booking navigation, and an ExternalIntentHandler for links opened outside the app. Today the navigation member is typed as BookingFlowViewModel2 and imported from booking.flow. I want it typed as BookingFlowViewModel. I'm keeping the property name bookingFlowViewModel, so anything that reads it keeps the same name. I'm also rewording the KDoc so it says the booking step (its router) handles navigation, not "the booking flow's navigation".

Only this interface changes here. Every class that implements Links now has to supply a BookingFlowViewModel, and every caller that uses bookingFlowViewModel has to work with that type's API. Those spots still need a look, because the two view models probably don't expose the same navigation calls. A test should check that a tapped booking link reaches the router of the BookingFlowViewModel it was given.